The upgrade check compares the server's version against a hard-coded "3.3.8", so users get wrong upgrade prompts once the app's real version differs. Separately, when installing a downloaded update fails, the error is swallowed silently. The check should use the installed version, and failures should be visible to the user.

In `handleAppVersion`, `currVer` is a string literal, "3.3.8". `CommonUtils.versionANewerThenVersionB` therefore compares `appVersion.version` against that constant, not against what is installed. Every release that forgets to bump the literal either nags users with an upgrade they already have or hides a real one. I'll read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` so the build's own version is the single source. Looking up our own package should never throw `NameNotFoundException`. If it somehow does, I return without prompting rather than guess a version. `PackageManager` probably needs an import.

In the download-complete receiver, the catch around the cursor lookup and `installApk` is named `ignore` and does nothing. A failed install then looks like nothing happened. I'll show `R.string.toast_can_not_init_download` there; I still need to check that the wording fits an install failure. The `finally` block that closes the cursor stays as it is.

A test should check that the dialog appears only when the server version is newer than the installed `versionName`.